The trip replay request names things in ways that mislead the reader. The value sent as the query's "id" parameter is called a trip id, but callers pass a terminal's id (the fragment hands it `terminal.getTid()`). Inside the result processing, the running distance is called `seq` and each segment's list of trace points is called `pointPanel`, and neither name says what the variable holds. Anyone reading or extending the replay code has to work out the meanings again. Please rename these so they match what they hold, without changing the request's behaviour or what it sends.

Today `TripReplayRequest` keeps `startTime`, `endTime` and a field `tripId`, and sends them to `traceQuery` as `start_time`, `end_time` and `id`. The fragment that builds the request calls `setTripId(terminal.getTid())`, so the value is a terminal identifier. The query is for a time window on one terminal, not a lookup of a stored trip. When the result is processed, the code walks each segment's trace points. It skips points at exactly (0,0). For the others it adds the `Location.distanceBetween` result to a float named `seq` and stores `seq / 1000` on the point as kilometres. The comment already says this total is never reset between segments. `seq` suggests a sequence number, though, and `pointPanel` suggests a UI element when it is really the segment's trace point list.

My plan is a pure rename. `tripId` and `setTripId` become `terminalId` and `setTerminalId`, `seq` becomes `travelled`, and `pointPanel` becomes `segmentTracePoints`. I keep the wire key `"id"` as it is, because the server contract must not change. Only the Java name moves toward the truth. I could also add a separate trip concept or change the parameter key, but neither is wanted. The server already treats this value as whatever it expects under `id`, and callers already pass a terminal id. The float accumulator keeps its type, its start value of 0 and its division by 1000. The `segmentTracePoints.clear()` call after each segment stays, as does the `setSegments(null)` inside the loop. That null assignment is harmless because `segments` still refers to the original list.

Renaming the setter breaks any caller, so the fragment's call has to change to `setTerminalId`. I also need to look for other uses of `setTripId` in the project. In the same sweep I am tidying a misleading field in `TerminalPanel`. There `selectedLabel` holds a string resource that appears to be an offline label, and it becomes `offlineLabel`. That name is inferred from how the string is used, so its call sites need a check too.

Behaviour must stay the same, so a test should pin down the current results. Use a segment list that includes a (0,0) point and spans two segments. The cumulative kilometre values must match, with the skipped point adding nothing and the distance carrying across segment boundaries. The request params must still contain `id` set to whatever `setTerminalId` received, along with the same start and end times.